QuotesActivity still refers to AppUtils helpers and the ad helper's check by names that have changed elsewhere, so it no longer lines up with them. It should use the current names so the project builds again, with no change in how quotes load or when banners appear.

Right now loadPage passes AppUtils.getApiToken(getApplicationContext()) to apiService.getQuotes. The resume path sets AppUtils.isNetworkAvailable to true when a network is found. It then shows the Appodeal banner only when that flag is true and adsHelper.isAdEnabled() returns true. Finally it loads page 1 only while quotes is empty and the flag is set, and otherwise shows the "Can't Connect to server" message. The other activities (WishesImagesActivity, WishesPreviewActivity, QuotesPreviewActivity, PhotoFrameActivity) are moving to AppUtils.getApiKey, AppUtils.isOnline and a check named b() on the ad helper, so this file has to follow the same renames.

I'm doing a straight rename and changing no logic. The arguments to getQuotes stay the same, the banner condition keeps the same two parts, and the empty-list guard stays as it is. The name b() is unclear, but it is what the helper now exposes, so I call it as-is rather than adding a wrapper here. Once the build compiles, a check should confirm three things. First, loadPage still sends the key with page and categoryId. Second, the banner shows only when both the flag and the helper check are true. Third, returning to the screen with quotes already listed does not reload page 1.